PlayActivity's debug logging is written in a roundabout way. It builds throwaway local variables named xd just to print them. That adds noise and lint warnings, like the redundant locals and casts cleaned up elsewhere in the app. The logging should be simplified, with the printed output unchanged.

In PlayActivity, two places log by first assigning a string to a local named xd and then passing it to println. One is in the setup that reads soundName from the intent and prints the drawable path. The other is in playUapo, which prints the duration before it checks isPlaying. Both locals are declared with var even though they are never reassigned, and the name says nothing. I'll inline each string straight into println. The concatenation and the $duration template stay exactly as they are, so the console text does not change.

This is purely cosmetic. Nothing else reads xd, and the mediaPlayer release, seekTo and start logic stays untouched. The same sweep covers related cleanups in BoardAdapter and SplashScreen: redundant locals, an unneeded cast and an unused Intent. No behaviour test is needed. The build should compile, and the logged strings should match what was printed before.